The winners screen's share icon action is built on unclear interface and value types rather than the standard Kotlin function type. The top bar's layout content now expects a Kotlin Function0. The action should plug into it, still hide the overlay first, and still request the share message through the quiz view model.

Today RetryAction implements Uf.a_2, whose single method k() calls retry() and returns y_2.a. retry() sets hideContent to true on the fragment, then calls fetchShareMessage on the QuizResultViewModel reached through quizViewModelOf. Its sibling BackPressAction, the filter's DismissAction and the toggle field in ConstraintLayoutContent are all moving to kotlin.jvm.functions.Function0. If this action keeps the old interface, it no longer fits the field it is handed to.

I'll implement Function0, rename k() to invoke(), and return Unit.INSTANCE, matching the siblings. The view model call becomes loadTitle(). I still need to check that loadTitle is what ends up posting the share message to observeToastMessages, as the class comment says. The order matters: the overlay is hidden before the request. A test should invoke the action and check three things: hideContent is true, loadTitle is called once, and the result is Unit.INSTANCE.